Bid entry on the dealer car detail dialog and the other offer screens each validate the typed 万元 amount in their own way. Some guard against a lone "." or other unparsable text and some do not. All offer inputs should reject the same bad values with the same toasts ("请输入出价金额" or "出价范围为0.05～999万元") and never crash.

Right now the confirm handler in this dialog checks for an empty price first. It then builds a BigDecimal and multiplies it by 10000 inside a try, showing "请输入出价金额" on NumberFormatException. After that it parses the string a second time to compare against 0.05 and shows the range toast. The same sequence is copied, with small differences, into DealDetailActivity, CarDetailPersonalActivity, OfferDialog, CarOrderDetailActivity, CarDetailCertificationActivity and CarHallAdapter. Some of those only special-case "." and then call new BigDecimal unguarded. The field watchers probably check the floor only once two decimals are typed, so a lone "." or a value like "0.0" can reach these handlers.

I'll move parse-plus-floor into a single static method on ValidateUtil. It takes the Activity for the toast and returns the parsed 万元 value, or null after it has shown the right toast. Every call site then just returns on null and multiplies the returned value by 10000, with no second parse. The return leaves the dialog open, as before. The helper keeps the existing rule that 0.05 itself is accepted. The "." special cases in the other screens become redundant, because "." now falls into the NumberFormatException path.

Tests should pin these cases: "." gives the input toast and null, "0.04" gives the range toast and null, "0.05" is returned, and "12.5" ends up as 125000 after get0point.